The revamp newspaper screen's tab pager adapter is built on a base class and an override name (k1.c_2, c) whose meaning is unclear. It should be an ordinary ViewPager2 fragment adapter, so the subscribed, timeline and favourite tabs reliably host their fragments and the screen can be tested.

NewspaperPagerAdapter takes a FragmentManager and a Lifecycle, extends k1.c_2 and builds each page in an override named c. It picks the tab type by matching the title text against localized strings, and any title that matches neither opens FAVOURITE. It is unclear what c_2 provides. The shape, a manager plus a lifecycle and a per-position factory next to getItemCount, is exactly that of androidx FragmentStateAdapter. So I'll extend FragmentStateAdapter with the same two constructor arguments and rename the override to createFragment. I'll leave the title-matching body and getItemCount, which returns activity.titles.size, as they are. A wrapper or a kept alias would keep the unclear type alive, so I'm not doing that.

The comment in getItemCount names c, so it becomes createFragment. I'll also add the viewpager2 adapter import. The adapter adds its fragments through whatever manager it is given. I still need to check that NewspaperActivity passes its own supportFragmentManager, because the new browse test looks for a NewspaperFragment there. That test should pin down the timeline tab. Its list should fill for a category that has editions, drop to zero and show the empty view for a category that has none, then fill again when switching back.